The bank list request in SelectBankActivity is built by hand in separate steps: it is assigned to a typed GetRequest local, params are added on it, and then it is executed. The same pattern shows up across other screens. Make these OkGo calls a single fluent chain, so the code is shorter and easier to read and the screens agree on one style.

Right now initData builds a GetRequest<HttpResponse<List<Bank>>> with the v2 URL and tag(this). It then calls params("service", "Index.BankList") on that local and calls execute with a JsonCallback. The local only exists to hold the request between calls. OkGo's builder methods return the request, so tag, params and execute can hang off the get call in one expression. That is all I do. The endpoint, the tag used for cancellation, the service parameter and the callback body stay the same. Only the explicit GetRequest type goes away, so its import becomes unused and I drop it.

I'm not pulling out a shared helper for the v2 call. That would change structure across many screens, while the wanted result is just a consistent chained style. The other activities, such as bank management, addresses, registration and authentication, get the same rewrite and lose their PostRequest/GetRequest imports. There is no behaviour to pin down beyond the request still carrying service=Index.BankList and the onSuccess/onError handling being unchanged.